AutoSyncAdapter opens its "youtube" shared preferences in three places using a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The wanted result is that each call states its intent through the named platform mode. Behaviour should not change.

Three places open the "youtube" preferences file with a magic 0 as the mode: the constructor, getSyncAccount and isAutoSyncEnabled. They all read the same file, and the inline comment in getSyncAccount points this out. The literal works, but it hides the intent, and lint-style checks usually flag it. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The file is still created and read the same way, and the "user_account" and "autosync_policy" reads behave as before.

I could also pull the file name and mode into one shared helper or constant, which the duplicated calls suggest. I'll keep this to naming the mode and leave that refactor for another time. Context is presumably already imported, since the constructor takes one. A test has little to pin down. At most it can check that getSyncAccount still returns null when user_account is missing.